The MySQL sink handles login, logout, recharge, register and upgrade channels, but records that arrive on cost, gain or mail channels are only written as raw inserts. They never update op_user, op_log_register_account or op_log_mail. Cost and gain records should update the user and account tables the way the other types do, and mail records should land in op_log_mail. Separately, a batchSize of zero or less passes configuration without complaint, even though the check claims to reject it. It should fail at configure time.

Today updateUserInfo routes a parsed record by channelName in a fixed order. It tests contains "login", contains "logout", equals "recharge_channel", contains "register" and contains "upgrade", and the first match wins. Any other name queues nothing. The class already declares per-type buffers such as updateUserInfoByCostList and updateAccountInfoByCostList, and probably gain counterparts and their flush helpers. Nothing ever fills them, and process() never calls a cost or gain flush. A channel named for cost or gain therefore gets only the raw batch insert, and so does a mail channel.

The fix for cost and gain follows the existing pattern. I add two more contains branches after upgrade. Each builds the entity with setLogValue(body) and puts the same instance into both the op_user list and the account list. I then call updateUserInfoByCostIntoDatabase and updateUserInfoByGainIntoDatabase after the upgrade flush, and the two account flushes after the register account flush. That keeps the order the comment in process() describes: the raw insert first, then op_user, then op_log_register_account. I still need to confirm that these four flush methods and the gain lists exist with the signatures I expect. Like the others, each flush should clear its list in finally and return early when the list is empty.

Mail is different. It touches neither op_user nor the account table, and updateLogMail already takes a single entity and a connection. Adding a mail buffer and a flush pair would mean more code for one table. Instead I upsert each mail record at once inside updateUserInfo. I open a connection through JDBCUtils and close it in finally, so that a failure inside updateLogMail cannot leak it. The cost is one connection per mail record. I accept that because the pool absorbs it, and because it keeps the mail path free of the list lifecycle. The class doc, the buffer comment and the process() comment all need updating to say that mail has no buffer and is written before the raw insert.

Edge cases. The order of branches matters: a name containing both "login" and "cost" still goes to login, and the new branches come last, so no existing routing changes. Mail writes happen before the channel transaction commits. If the transaction later rolls back, redelivered mail records are written again, which relies on updateLogMail being an upsert as the doc says. updateUserInfo is declared to throw SQLException, and unlike the flush helpers the mail write does not catch it. I need to check how process() handles an exception from this point, and whether it rolls back the transaction or leaves the buffers half filled.

The batchSize check is a plain bug. Preconditions.checkNotNull(batchSize > 0, ...) autoboxes a boolean that is never null, so it never throws. Preconditions.checkArgument is the intended call. It makes configure reject zero or negative values with an IllegalArgumentException and the existing message.

Tests should pin down several behaviours. A cost channel and a gain channel should each produce op_user and op_log_register_account writes alongside the raw insert. A mail channel should produce an op_log_mail row and no op_user or account write. A name that matches login and cost should still go through the login path. The default "test" channel should still do only the raw insert. An empty poll should still open no connection. Finally, configure should throw for batchSize 0 and -1 and accept 1.